The shop cart update calls pass bare integers, 3 and 5, as the update type. The fragments then compare against 5 to decide whether a failed update should clear the stored edit record. Nobody can tell what these numbers mean, and a mismatch between caller and handler would go unnoticed. Callers and handlers should refer to the update kinds by meaningful names.

In the commodity adapter, the quantity-change paths (the number dialog and the step changes) pass 3 as the type argument to the update call. The activity-change dialog passes 5. ShopCartUE also passes 3. ShopCartFragment and ShopCartStickyFragment check `type == 5` on failure and then call clearSPOperate. The meaning of 3 versus 5 lives only in the heads of whoever wrote these. I'll use named constants on ShopCartItem, which already holds the cart's Type enum: SC_TYPE_GOOD for 3 and SC_TYPE_ACTIVITY_CHANGE for 5. I'll swap every literal for them and import ShopCartItem into the adapter.

I'm keeping the int values rather than switching to an enum. The callback parameter is an int, and the same value travels through the MVP layer as `dataType`, so an enum would ripple further. The values must stay exactly 3 and 5 so that behaviour is unchanged. The comments mentioning "type 5" should name the constant instead. Other call sites passing these literals probably exist and still need a search. A test should confirm that an activity-change failure still clears the operate record, and that a plain quantity failure does not.